ContactFragment no longer compiles against the current list and routing APIs. It still sets the click handler on each contact row through the old `listener` field, and it imports a `ViewUtil` class it never uses. The fragment needs to build again and keep its current behaviour: tapping a registered server contact opens that user's profile, and tapping a local contact opens the share dialog.

The fragment builds its contact list in two passes. Server contacts get a ContactModel that is flagged as the section head when the index is 0, and their click handler calls Router.openUserProfileById with the contact's uid. Local friends get a ContactModel whose click handler is a ShareDialogPresenter built on this fragment. Both passes assign that handler to the model's `listener` field. The base PresenterAdapter probably exposes the click handler as `itemListener` now, so those assignments no longer resolve. Related files are being brought in line with renamed Router methods and generic types in the same sweep. The fix is to assign to `itemListener` in both places and change nothing else: the same handlers, the same index-0 header flag, the same ordering. The `app.shared.tools.async.task.ViewUtil` import is unused and I'll drop it. Other PresenterAdapter subclasses and callers that still use `listener` probably need the same rename, which I still need to check. A test should confirm that a server contact row opens the profile for its uid and that a local contact row invokes ShareDialogPresenter.